The ViewHolder in RecordingsAdapter uses a seek bar listener and a playback completion listener whose class names are RecordingsAdapter$ViewHolder$2 and RecordingsAdapter$ViewHolder$4. These names clash with the names the compiler gives to anonymous classes. A comment in bind already warns that only one anonymous class may live there. Adding another would cause a naming collision and break the build. I want both listeners to keep their current behaviour, but under ordinary names, so the ViewHolder can be edited and extended without this hidden limit on anonymous classes.

Right now the ViewHolder constructor attaches a seek bar listener by creating a RecordingsAdapter$ViewHolder$2. When bind starts playback, it attaches a completion listener by creating a RecordingsAdapter$ViewHolder$4, passing the holder, the recording and the position. It is unclear why the names take this form. In practice, they occupy slots that javac fills with its own numbered names for anonymous classes nested in ViewHolder. The play button's click handler is already an anonymous class. The comment in bind says a second one would be named $2 and would clash with the seek bar listener. So the file works only as long as nobody adds an anonymous class.

The fix is to give each listener a real name as a static nested class inside ViewHolder. I'll use SeekBarListener and CompletionListener. Each holds an explicit reference to the holder, and the constructor signatures stay as the call sites use them today. I could turn both into anonymous classes instead, but that keeps the same numbering fragility. I could make them non-static inner classes, but passing the holder explicitly matches the existing calls and keeps the dependency visible. Once nothing relies on the numbering, the warning comment in bind can go. The old dollar-named classes probably live elsewhere and need to be deleted, and I still need to check whether any other file refers to them.

The behaviour must stay exactly the same. The seek bar listener calls mediaPlayer.seekTo(progress) only when the adapter's mediaPlayer is non-null and fromUser is true. Progress is treated as milliseconds, and progress set from code during playback must never seek. The start and stop tracking callbacks do nothing. The completion listener sets recording.isPlaying to false first, then calls notifyItemChanged with the position captured when the listener was built. That position is not looked up again, so if items move before completion, the stale index is used. I'm keeping that as it is rather than changing it in this step, and I'll note it in a doc comment so it stays visible.

There are two edge cases to watch. A user drag with no player must do nothing. Completion must still reach the adapter through holder.adapter, so the adapter field has to stay reachable from a static nested class. It is already accessed as holder.adapter elsewhere, so this should hold.

Tests should pin down four things. A user-driven progress change calls seekTo with that value. A programmatic change does not call it. A null player causes no call and no crash. Completion clears isPlaying and notifies the original position. A compile-level check that adding another anonymous class inside ViewHolder no longer collides would confirm the constraint is gone.